The dialog module is hard to read and maintain. The button-class sets are misspelled ("negativ", "positiv"), and the code that builds custom dialog buttons uses throwaway names like c, c1, t, b, vg, g1, bpositiveid and bnegativeid. Anyone reading the three nearly identical button loops or the input dialog has to keep mapping those letters back to what they are. I want clear, correctly spelled names throughout, in line with a wider naming cleanup across the library. Dialogs must behave exactly as they do now: same buttons, same order, same captions, same actions.

Right now UIDialog sorts configured buttons by their CSS-like class. negativButtonsArray and negativButtons hold the warning, error and danger classes, each with and without a leading dot. positivButtonsArray feeds positiveButtons with the primary and success classes. The native AlertDialog path and the custom-layout path both check these sets. The custom-layout path runs three loops, negative first, then neutral (a class in neither set), then positive. Each loop inflates an overridable layout, looks up R.id.button for the caption and R.id.click for the click target, falling back to the whole inflated view when there is no click view, and adds the result to the buttons container. The input dialog builds a fixed OK/abort pair the same way.

Nothing here is broken functionally. The problem is readability. Half the sets carry the German-style spelling while positiveButtons is already spelled correctly, so the naming is inconsistent even inside one declaration block. In the loops the caption is c, the inflated view is c1, the text view is t, the inflater is b and the container is vg. In the input dialog the container is g1 and the layout ids are bpositiveid and bnegativeid. With three copy-pasted blocks, those names make it easy to mix up which view gets the text and which gets the listener.

I'm choosing a pure rename over pulling the three loops into one helper, even though their near-identical shape invites it. A helper would change structure and widen review in a class that drives visible UI. Renaming touches no control flow, so it is easy to review as behavior-neutral. It also matches the other renames in this cleanup, such as expectetdLayoutName to expectedLayoutName in Menu and action_name to actionName in Action. The names I'll use are negativeButtonsArray, negativeButtons and positiveButtonsArray for the fields. In the loops and input dialog I'll use buttonCaption, buttonView, buttonTextView and buttonGroup, plus positiveLayoutId and negativeLayoutId for the layout ids. I'll also fold the one-use inflater variable into LayoutInflater.from(activity).inflate(...), which drops a meaningless name without changing the call.

A few details need care. The input dialog reuses t for the positive button's text view and then reassigns it for the negative one. buttonTextView has to keep that reuse, declared once and assigned twice. The renamed buttonGroup in the custom-layout method and the one in the input dialog live in separate methods, so they don't clash. The later buttonGroup.invalidate() has to follow the rename, and so must every contains check on the negative set, including the neutral test that checks both sets. The logging strings and the click listener bodies stay as they are.

The set fields are private static, so no other class can refer to them, and the local variables are confined to their methods. The edit should stay within this file. I'll rely on the compiler to catch any reference I miss, especially in the neutral-button conditions in both paths.

For verification, the behavior a test should pin down is unchanged. Buttons with and without the leading dot on their class land in the correct group. The custom layout adds negative, then neutral, then positive buttons in that order with the configured captions. A layout without R.id.click still takes clicks on the whole button. Each button still sends its action and then runs handleCancel. The input dialog should still show OK and abort captions.